The call detail screen cannot be built or run under a test as it stands: its window-insets handler and its PIN preference lookup call members whose names are unclear and probably do not resolve. After a PIN is entered correctly the screen never unlocks, because the result check compares against the literal 1. The screen should compile, pad itself for the system bars, and unlock when the PIN screen reports success.

Today `applyWindowInsets` converts the platform insets with `WindowInsetsCompat.toWindowInsetsCompat` and then calls `f(WindowInsetsCompat.m_2.b())`. The intent is clearly to get the system-bar insets and apply them as padding, so I'll use `getInsets(WindowInsetsCompat.Type.systemBars())`. The method still returns the insets unchanged, so child views keep receiving them. `showPinLockIfEnabled` reads "cr_pin_lock" through `getBoolean` on `PreferenceStore`. I'm switching it to `getBoolean2`. That name is unclear, so I still need to confirm it is the boolean accessor `PreferenceStore` really exposes and that it keeps the false default. `EnterPinActivity.E` is an odd name too, and I'm leaving it alone here.

The real behavioural bug is in `onActivityResult`. It unlocks only when `resultCode == 1`, but a PIN screen that finishes normally reports `RESULT_OK`, which is -1 on the platform, so a correct PIN never reaches `LockScreenHelper.unlockAfterPin`. I'll compare against `RESULT_OK` and keep the request code 12345. Any other code or result still leaves the screen locked.

A Robolectric test should cover two things. The detail view should render the recordings. Delivering `RESULT_OK` for request 12345 should unlock, while a cancelled result should not.